The view-binding code in AccountDialogFragment is hard to read. Every lookup in the bind block wraps findViewById in an explicit cast, even when the result is only null-checked and never used. One check casts to Guideline just to compare against null, and that is the only reason the file imports androidx.constraintlayout's Guideline. I want the lookups to read cleanly, without the redundant casts or the import that exists only for them. The dialog must behave exactly as it does now, including which missing view gets reported. This is readability cleanup, done alongside similar tidying elsewhere in the project.

The bind block in AccountDialogFragment looks up each required view in order. Before each lookup it sets missingId to the current ID, and if findViewById returns null it breaks out of the labelled block. Every call carries an explicit cast: Button for button_close and button_copy, and AppCompatTextView for the labels and texts. Several lookups are only existence checks. These are guideline, label_code, label_expired, title_account and title_howto. Those checks still cast the result, and the guideline one casts to Guideline, which keeps an import alive for nothing. Casting a value only to compare it with null adds noise and nothing else.

findViewById is generic on the view type, so when the result is assigned to a typed local such as buttonClose, labelInfo, textCode, textExpired, textHowto or textInfo, the compiler infers the type and the cast can go. For the existence-only checks the result can be compared with null directly, with no type at all. Once the Guideline cast is gone, nothing in the file uses Guideline, so its import goes too. The AppCompatTextView import stays, because the typed locals still declare that type. I am keeping the labelled break and the missingId bookkeeping as they are. Restructuring that flow, for example into a helper that returns the first missing ID, would be a bigger change than this cleanup calls for, and it could change which ID gets reported.

There is one edge case in the inferred form. A wrong declared type would now fail at runtime with a ClassCastException at the assignment rather than at an explicit cast. That is effectively the same failure point as before, so behaviour does not change. The lookup order, the value of missingId at each break, and the null handling all stay identical, so the error path for a missing view reports the same ID as today. I should still confirm nothing else in the file refers to Guideline before dropping the import. The related HttpCallbackBridge tidy-up, renaming str to body, is independent of this and needs nothing here.

A test for this should inflate the dialog layout and check that binding succeeds and the bound text views and buttons are the expected instances. It should also use a layout missing one view, for instance title_howto, to confirm the failure path still reports that view's ID. Beyond that, a clean build without the Guideline import is the main check.